The start-up gate tests cover only the happy path. A returning user whose app version is above the forced one passes the gate and reaches the home screen. Nothing checks the opposite case: when the remote config demands a newer version than the installed app, start-up should stop at the force-update dialog. It should not open the home screen. That is the path users on outdated builds depend on, and a regression there would go unnoticed. I want a test that pins this behaviour down, including the exact dialog text shown to the user.

Today the test class has one test, returningUserPassesTheGateToHome. It builds its own preferences: a custom environment pointing at BackendStandIn, terms accepted, country and language set. It then launches StartUpActivity with a launcher intent. Next it loops up to 40 times. Each pass makes the decor view tree report itself as shown, because legacy graphics never make the window visible. It idles the main looper for 250 ms, sleeps briefly, and checks whether the activity started something. Finally it asserts that MainActivity was started and that a session_id was stored.

The missing case is a forced version above the app's. The gate should then refuse to continue. The outcome to check is twofold: no activity is started, and the latest dialog shows the error_force_update_text_android string in its message view. Both tests need the same launch sequence, so I'll factor the setup and polling loop into a private helper. It returns the first started intent, or null if nothing starts within the 40 iterations. The preferences and application move to class fields so each test can reach them. I'm choosing this over copying the loop because the loop holds the subtle part, the visibility workaround and the idle timing. Duplicating it invites drift between the two tests.

To force the gate, I set a Remote Config default for forced_android_app_version to "99.0.0" through FirebaseRemoteConfig.setDefaultsAsync. I'm assuming the gate reads that key and falls back to defaults when there is no fetched value under Robolectric. I should still check how StartUpActivity fetches and compares this value. setDefaultsAsync completes asynchronously and may post to the main looper. So I spin, idling the looper and sleeping a few milliseconds, until the task completes, and only then launch. If I launched first, the gate could read the old default and pass.

There are edge cases. The null return is ambiguous: it also happens if the gate is merely slow. That is why the dialog assertion matters, since it proves the start halted at the update prompt rather than timing out. ShadowDialog.getLatestDialog must return the update dialog, not some other dialog. I look the message up via android.R.id.message, which assumes a standard AlertDialog-style layout. Another concern is that the Remote Config default may persist across tests in the same process. The home-screen test relies on the app version being above the forced one, so ordering could matter. I need to confirm whether Robolectric resets the Firebase singleton between tests, or whether the happy-path test needs its own default.

The new test should pin down three things: launch yields null, the latest dialog exists, and its message text equals the resource string exactly. The existing test keeps its assertions on MainActivity and session_id, now going through the helper. No production code needs to change.